Java callers of DirectoryViewModel cannot reach its state holders as plain fields. They have to go through generated getters such as getQuery() and getLoadingState(). The wanted outcome is that query, items, pager, loadingState and errorState are read directly as public fields from Java, so that interop code is simpler.

Right now DirectoryViewModel declares query, items, pager, loadingState and errorState as Kotlin vals initialised with mutableStateOf or mutableIntStateOf. Kotlin compiles each one to a private backing field with a public getter. From Kotlin nothing changes, because property access already looks like field access. From Java, though, every use becomes a getter call. Annotating each val with @JvmField exposes the backing field itself as public. The properties are final vals with no custom getters and the class is not open, so the annotation is allowed on all five. Marking each property is more targeted than adding a Java-facing wrapper. I could not make any of them const or lateinit, since neither fits vals initialised with state objects.

Existing Java code that calls getQuery(), getItems() and the other getters will stop compiling once the getters are gone. Those call sites probably exist and need a look, then a switch to direct field access. Kotlin callers such as loadDirectory keep using .value as before. Anything that relies on the getters by name, such as reflection or bindings, should be checked too. A test should pin down that the fields are public and that writes through loadingState.value are visible when read through the field.